When playback stops and its task tears down, the crash reporter's current session (route and breadcrumbs) should be written out immediately rather than left pending. Teardown today goes through reporter state that no longer fits how the reporter keeps its session, so crash diagnostics from that point may be stale.

In the teardown block of PlaybackTask, inside runCatching, the code takes CrashReporter.lock, clears CrashReporter.pendingReport, then calls CrashReporter.flush(). The reporter now tracks its session as breadcrumbs, with a flushScheduled flag, and has flushSession(), which writes the route and breadcrumbs to crash_session.json beside the reports folder. So the teardown should clear flushScheduled while holding the breadcrumbs lock, then call flushSession(). flushSession() is package-private and this Kotlin class is probably elsewhere, so it has to become public. Whether pendingReport, lock and flush() still exist needs a look.

flushSession() already clears flushScheduled before writing, so clearing it here first is redundant but harmless. I keep it so the flag is reset under the same lock that probably guards breadcrumb appends, though whether the reporter really synchronizes on breadcrumbs still needs a check. Everything stays inside runCatching, so a failed write never stops the timeshift cancellation that follows. A test should check that after teardown the session file holds the current breadcrumbs, the flag is false, and a throwing write still lets teardown finish.